The splash-interstitial fallback test still expects the policy screen after the splash. With the onboarding flow as it is now, a returning user whose language is already chosen should land on the launch screen. The test should check that path so it keeps proving the splash is left rather than stuck.

Today splashInterstitialModeStillLeavesTheSplash starts the server and turns on the "sao" override. It starts MainActivity with 301 and asserts that the current screen is a PolicyFragment. It also asserts that InterstitialManager2 is readyToProceed with a null interstitialAd. The real point is that the interstitial mode does not hold the user on the splash. But which screen follows the splash probably depends on onboarding state such as the stored language, so the policy-screen assertion no longer matches where the app goes.

I could loosen the check to "anything but the splash". I prefer to pin the state and assert a concrete screen, because that is stronger. I'll write "lang" = "en" through BaseApp.prefsEditor with commit(), not apply(), so the value is stored before the activity starts. Then I'll expect LaunchFragment, which means swapping the PolicyFragment import. The interstitial assertions stay as they are. I still need to check that the harness reset clears this preference between tests, so it doesn't leak into the other tests.